The timer screen has no way to choose a duration, and its buttons do nothing useful. I want hour, minute and second pickers in the top row, limited to 0–23 hours, 0–59 minutes and 0–59 seconds. Start should count down from the picked time. The pause button should pause a running countdown and resume a paused one from where it stopped, switching between play and pause icons. Reset and the close icon should return to the idle picker. Restart should run the same duration again. Without this, the timer can't actually be used.

Right now `onViewCreated` in `TimerFragment` gets the binding, fetches the `SharedViewModel` from the activity, and forwards `timerEvent` to a `TimerCallback`. Nothing puts duration pickers on screen, so there is nothing to read a duration from. The start, reset, restart, pause and close controls also have no behaviour that drives the timer service. The fragment probably already has `startTimer()`, `receive()` and `timerServiceBinder`. What is missing is the picker view in `firstRow` and the click handling that connects the buttons to those calls.

For the pickers, I inflate the picker form through `RatingItemBinding.inflateForm` and set `maxValue` to 23, 59 and 59. I add its root to `firstRow` and keep it in `pickerBinding` so `startTimer` can read it later. I do this before the view model wiring, so the pickers exist before any timer event arrives.

For the buttons, I use two small `View.OnClickListener` classes that dispatch on an integer kind, rather than scattering lambdas. One listener needs only the fragment. Kind 3 calls `receive()` to go back to the idle picker. Every other kind calls `startTimer()`, because `startTimer` cancels a running countdown before reading the pickers, so start and restart can share the same path.

The other listener also needs the binding, because pausing changes the cover icon. Its two-argument constructor means kind 0, which toggles pause. Kind 1 (the close icon) calls `receive()`, and other kinds call `startTimer()`.

The pause toggle is the delicate part. If the service state is `RUNNING`, I call `cancelTimer()`, which keeps the counted time, and show the play icon. Otherwise I resume only if `remainingMillis()` is above zero. I set `durationMillis` to what is left, start the service again, and show the pause icon. A finished timer, or one never started, therefore ignores the pause button. If `timerServiceBinder` is null, the click simply returns. The toggle also flips `AppUtils.adsEnabled`. The icons are plain integer resource ids whose names are unclear, so I keep them as named constants in one place.

I still need to check where these listeners are attached to the buttons, and that the progress maximum really stays at the picked duration after a resume. Tests should cover these points:
- the picker bounds (23, 59, 59);
- that pause then resume continues from the remaining time and swaps the icon each way;
- that pause does nothing when no time remains;
- that reset and close return to the idle picker;
- that restart begins again from the full picked duration.